The war map screen and the two click listeners that open an opposing guild's summary read the other side's guild data through getGuildSummary() and getGuildId() on the side-two data object. That object now exposes its guild data through a different accessor, so these call sites have to move onto it. Otherwise they fall out of step with the rest of the code. The war header and the queued-spar section should still show the opposing guild's emblem, tier and name. Tapping either enemy icon should still open the right GuildSummaryScreen.

At present, WarMapScreen builds two areas from the side-two data. The first is the enemy header: an ItemIcon made from the guild summary's emblem and tier, plus a heading label with the name at size 18. The second is the spar row: another ItemIcon and a heading label at size 16. In both places the code reads those fields through getSideTwoData().getGuildSummary(). The listeners attached to the icons are ViewDefenderClickListener and ViewAttackerClickListener. Each checks that the world state and its side-two data are non-null, then opens GuildSummaryScreen with getSideTwoData().getGuildId().

The side-two type now offers getBaseData() for the emblem, tier and name, and getId() for the identifier. I'm switching every read to these accessors and keeping the fields themselves as they are. I'm not adding shims that keep getGuildSummary and getGuildId alive. That would leave two names for the same data and make it unclear which one is authoritative. The rest of the side-two type's callers probably need the same treatment. I still need to look at anything else that calls the old accessors, because those would break once the old methods disappear.

The layout calls stay exactly as they are: sizes, padding, alignment, listeners and touchability. Only the source of the data changes. The listeners keep their existing null guards on the world state and the side-two data. The screen builds its icons without a null check on what getBaseData() returns, just as it did before with getGuildSummary(). I'm not changing that behaviour here, but I should confirm the new accessor is populated in every state where these sections render. The spar section also relies on the ViewAttackerClickListener reading the world state's side-two data, not the spar's own. That is how it worked before, and I'm keeping it.

A test should populate side-two data with a known emblem, tier, name and id. It should then check that the header and spar icons render that emblem and tier, and that the labels show that name. It should also check that clicking either icon opens GuildSummaryScreen with that id.